The method in the program state cache that returns a shader program is named as if it fetched a generic "state". It actually returns a cached ShaderProgram or builds one when none is cached. The name should say that, in step with the related renames in ShaderProgram and StateRenderer, so readers are not misled.

Today obtainState(StateRenderer, int packedFlags, int slotKey) starts by calling getState(slotKey). getState gives null when stateCache is null or when the key is not below stateCache.length, and in that case the method goes on to build a new program. The word "state" hides that the result is a ShaderProgram. The neighbouring classes are being renamed at the same time: use becomes attach, and updateBindings becomes applyBindings. So I rename this method to createProgram to keep the vocabulary consistent. Only adding a comment would leave the misleading name at every call site.

This is a pure rename, and the body stays as it is. The comment in getState names the caller, so it has to change too, or it will point at a method that no longer exists. Because the method is package-private, its callers are probably in the same package, and I still need to find and update each one. A test should confirm that behaviour is unchanged: with a filled cache slot, the cached program comes back, and with a null cache or an out-of-range slotKey, a new program is built.